When the vivo pay flow reports a result code other than 0, -1 or -100, the caller's pay listener never hears back. The caller is left waiting with no signal. Every pay result should end with the listener receiving "close", so callers can always tear down their pay UI.

Right now the onVivoPayResult callback in the adapter only handles a few codes. For 0 and -100 it sends the completion reporting and calls listener.onSuccess("close"). For -1 it also closes. Any other code falls off the end of the if/else chain, so the listener is never invoked. The comment above the chain even records this. The fix is a plain trailing else that calls listener.onSuccess("close"). That is better than listing more specific codes, because the SDK may return codes we don't know about. I'll also update the comment so it says every code closes. Nearby, I'll log the Throwable that the delayed queryOrder runnable currently swallows, and close the OkHttp response in onResponse so it doesn't leak.

In the existing pay test, I'll clear the heard list and set VivoUnionSDK.payResultCode to -2. Then I'll pay bill "bill-5" and assert that heard is exactly a single "close". Checking exactly one entry also makes sure no extra callbacks happen for that code.